The download helper's "pause" method does not pause anything: it releases the offline licence and removes the download, and the existing "remove" method is really "set a stop reason, then do that same removal". Call sites such as the backend sync read as if orphaned downloads were only paused. The methods should be named for what they do, with no change in behaviour.

Right now SyncWithBackendAction calls `downloadHelper.pauseDownload` in two places: for local downloads missing from the backend, and for backend entries with no local record. The comments say those downloads are "paused" before the records are deleted. In IrisDownloadHelper, though, `pauseDownload` builds an `OfflineLicenseHelper` and performs the licence release and removal. `removeDownload` sends stop reason 1 through `DownloadService.sendSetStopReason` and then delegates to `pauseDownload`. So the names are misleading, and anyone reading the sync code would wrongly assume the player data survives.

I can't just rename `pauseDownload` to `removeDownload`, because that name is already taken on `IrisDownloadHelperInterface`. The current stop-then-remove method therefore gets a new name, `stopAndRemoveDownload`, and the plain removal takes `removeDownload`. This touches the interface, IrisDownloadHelper, the stub, the fake in DownloadsManagerTest, and the call sites in DownloadsManager.

The risky spot is the cancel path in DownloadsManager. It currently calls `removeDownload` and must switch to `stopAndRemoveDownload`, or it would silently lose the stop reason. The delete-by-ids and logout paths move to the new `removeDownload`.

Tests should pin two things: sync deletions record a "player remove" call for each affected id, and cancel still goes through the stop-then-remove method.